In ObservationLoader, the field isOnline holds whether external storage is mounted, not whether the device is online. The misleading name makes fetchObservations' branch between the cached-file path and direct stream parsing hard to understand. It should be renamed to say what it actually holds, with no change in behaviour.

The constructor fills isOnline from activity.isExternalStorageMounted(). In fetchObservations, that flag chooses between going through obsammat.txt and parsing the network stream directly. When it is true, useCache then decides whether the cached obsFile is parsed or downloaded again. The comments already talk about storage, so only the name is wrong. A reader would reasonably think the branch depends on connectivity, which could lead to wrong edits later.

I'm renaming the field to storageMounted and updating the assignment and the check in fetchObservations, leaving the logic alone. I could instead change the value to an actual connectivity check, but that would alter behaviour, and the file-backed path really does need storage, not network. The field is public, so any other code that reads isOnline needs a look. If a test is added, it should confirm that the flag follows isExternalStorageMounted and that the cached and stream paths still behave as before.